The request chains in our Retrofit helper class wrap every lambda passed to flatMap and map in a long explicit cast to an RxJava Function type. One example is the full Function<NetRsp<NetPage<RepairTypeBean>>, Observable<NetRsp<NetPage<RepairDetailsBean>>>> spelled out before the repair-list lambda. These casts make the chains hard to read and easy to get wrong when a bean type changes. Please remove the clutter so the chains read plainly. The repair list, release list, message publishing and device-photo upload flows must behave exactly as they do today.

Today four request chains in this helper pass lambdas to flatMap and map with a full generic Function cast in front of them. The repair list first calls getRepairType, collects the types into repairTypeList, then calls getRepairList and maps each RepairDetailsBean against those types. The release list loads dictionary entries through getDictInfoList with DICT_FXSY and DICT_SIZE, fills releaseTypeList, then fetches getReleaseList and rewrites each release's type code. Message publishing uploads pictures through storageFileFdfs, turns the result into a path with RetrofitBuilder::toPath, sets picUrl, and only then calls publishMessage. The device-photo flow does the same upload and then appends the existing image names with commas. All of this logic is sound. The problem is only the casts, which repeat types the compiler already knows.

The casts are redundant because Java infers a lambda's parameter type from the receiver Observable's element type. flatMap and map are generic in their result type, so the compiler infers that type from what the lambda returns. Each flatMap lambda returns a service call, which is probably an already-typed Observable, so the downstream element type comes out the same as the cast states. The cleanest fix is to drop each cast and leave the bare lambda.

I considered pulling the lambdas into named private methods or typed fields. That would move the noise somewhere else rather than remove it, and the lambdas are short and their comments already explain the ordering. Plain lambdas keep the sequencing visible at the call site, which matters here. The reason these chains are built with flatMap is that the second request must wait for the first: the types or dictionary must load first, and the upload must finish before publishing.

The one place I need to look closely is the two upload chains. Their casts named the result as ObservableSource<NetRsp> with a raw NetRsp. Without the cast, the inferred type comes from what publishMessage and the device-save call actually return. I still need to check those service signatures, and check that the type flowing into observeOn and out of the method still matches each method's declared return type. If a service method returns a raw Observable or a different wildcard, inference could produce something unexpected. In that case I would fix it with an explicit type witness rather than the old cast. In the device-photo lambda, the parameter s is reassigned with +=. That is legal for a lambda parameter, so removing the cast does not affect it.

Once the casts are gone, the imports for io.reactivex.ObservableSource and io.reactivex.functions.Function should have no remaining uses. I will confirm nothing else in the file refers to them before deleting the imports, so the build stays clean. No other file needs to change, since the method signatures stay the same.

The behaviour should be identical, so a test should pin that down rather than anything new. For the repair list, the type request must complete before the list request, and each item must come back with its type name filled in. For the release list, codes must be replaced from the dictionary, and a code with no dictionary entry must become null, as the existing comment says. For publishing, a failed upload must mean publishMessage is never called. For the device-photo flow, new upload paths must come first, followed by the existing names joined with commas. A plain compile is the first check, because wrong inference would fail there.